The album's microblog list misbehaves around loading. When a page request fails, the pull-to-refresh spinner and the load-more indicator stay on screen. When a load finishes, the load-more indicator is not hidden. A reload shows stale items until new ones arrive. A second request fails without any message. Loading should always end cleanly, and failures should be visible to the user.

The program list request in this activity only stops the swipe spinner in onCompleted. Its onError prints the stack trace and shows a toast, but leaves mSwipeLayout refreshing and mLoadMoreIndicator visible. The indicator is also never hidden on success. mIsLoadingMore starts as true, which probably makes the scroll logic treat the screen as already loading, so the first load-more never fires. On reload, mPrograms is cleared but the adapter is not told. If the response then has no items, the list probably keeps drawing rows that are no longer backed by data. The later request, whose subscriber has an empty onError, swallows failures entirely.

I'll start mIsLoadingMore at false. I'll hide the indicator in onCompleted. In onError I'll stop the spinner, hide the indicator and set mIsLoadingMore to true. I'm unsure that value is right: it probably blocks further load-more attempts until a refresh resets it, which may not be intended, so that needs a look. After clearing on reload I'll call adapter.notifyDataSetChanged() right away. The empty onError will print the error and toast it, the same as the first subscriber. A test should check that after a failed load both indicators are hidden, and that a reload returning nothing leaves the list empty.